The binary classification evaluator node computes the wrong column in two places. The PySpark script it generates points the evaluator's raw prediction column at the node's prediction column. Area under ROC and the other metrics are then computed from hard 0/1 predictions instead of raw scores or probabilities. When the user leaves the raw prediction setting empty, the script should keep Spark's own default rather than force a column. Also, the accuracy, precision, recall and F1 counts should read the same label column the Spark evaluator is configured with, so all reported metrics describe the same data.

The code-generation path writes `evaluator.setRawPredictionCol(...)` using `this.predictionCol`, which is meant for the hard prediction column. Spark's BinaryClassificationEvaluator ranks rows by the raw prediction column. Feeding it 0/1 predictions collapses the ranking, so the printed area under ROC and the Gini derived from it do not reflect the model's scores. The node probably already carries a `rawPredictionCol` setting, and that is the value this call should use.

I emit the setter only when `rawPredictionCol` is non-null and non-blank after trimming. I considered always writing it, but an empty or whitespace-only value would produce a call with an empty column name and fail at evaluation time. Omitting the call lets Spark fall back to its own default raw prediction column, which suits a model's standard output. The label setter stays unconditional.

In the in-process evaluation, `dataFrame.select(labelCol, predictionCol)` and the accuracy, TP, FP and FN filters all read the node's `labelCol` field, while AUC comes from the configured Spark `evaluator`. If the two ever disagree, accuracy and F1 count a different label column than AUC. I read `evaluator.getLabelCol()` into a local `labelCol` and use it in the select and every filter, so all metrics share one source. The local shadows the field within that block, so every `this.labelCol` there has to become the local, or the mismatch remains. `predictionCol` stays as it is, since, as the existing comment notes, these counts use the hard prediction column and not the raw one.

Tests should check several things. The generated script should contain no `setRawPredictionCol` line when the setting is null, empty or only spaces. When the setting is given, the script should contain exactly that column name, not the prediction column. The label line should appear in every case. On the Java side, a small frame whose label column differs from the node field's default should give accuracy and precision/recall counts taken from the evaluator's label column. The existing worked example (tp 8, fp 2, fn 8 giving precision 0.8, recall 0.5) can anchor the expected values.